Three things go wrong on the web page screen. If the user cancels the screen capture dialog, the page should stay open, but today it does not. A successful capture should save an image of exactly the screen's width and height. Sharing should never fail when no current page URL has been recorded. The shared link should carry the logged-in user's mid exactly once: added when the page has none, and replacing another member's mid instead of repeating it.

In onActivityResult, the EVENT_SCREENSHOT branch runs whatever the result code is. When the user cancels, the capture setup probably runs with no usable data, and the page closes. I will enter that branch only when resultCode is Activity.RESULT_OK. Screenshot cancellation then has nothing to run, and the page stays. For a successful capture, the pixel buffer is copied into a bitmap that is probably wider than the screen because of row padding. createScaledBitmap with the bitmap's own size just copies that padded image, so the extra columns stay in the saved file. Cropping with createBitmap(bitmap, 0, 0, width, height) keeps only the real screen area.

In sharing, url can be null, and getShareUrl calls url.startsWith on it. So I fall back to getUrl() when url is null. Inside getShareUrl the mid test is inverted. Today replace runs only when mid is missing, and a page that already has a mid probably falls through to code that adds another one. I will make replace run when the parameter is present (not null). A page without mid then takes the other path, which probably appends the user's id. An empty "mid=" now counts as present and gets replaced, which seems right. Tests should check three cases: a domain page without mid gets "&mid=" plus the user id, another member's mid is swapped for the user's, and a cancelled capture leaves the activity not finishing.